The tab bar is only an empty placeholder, so tabs cannot be built, tapped or kept in step with a ViewPager or ViewPager2. Tapping a tab should switch pages, and tapping the selected tab again should post a reselect event for that index.

Today TabClickListener reads tabLayout.currentIndex and takes onTabReselectListener as an OnBackPressedListener. It then casts that listener to CallbackAdapter before posting JYTabReselectedEvent through Ra.d_2. JYTabLayout is being rewritten as a LinearLayout of JYTabChildrenView children. It keeps the selection in selectedTabIndex and types onTabReselectListener as CallbackAdapter, set through setOnTabReselectedListener. The listener has to read those same fields, or it will not compile against the new layout.

I only rename the index read and change the local's type to CallbackAdapter. The comparison, the early return and the event posting stay as they are. The old cast becomes redundant but does no harm. A view that is not a JYTabChildrenView still throws a ClassCastException, which the catch prints and swallows. A test should check two things. Tapping the tab at selectedTabIndex with a listener set posts a reselect event with that index. Tapping it with no listener, or tapping another tab, posts nothing.